In the DI definitions, AccountApiProvider imports AccountApi under the alias AccountRepository, so its signature and construction read as if it builds a repository. That misleads readers and searches. The file should name the real type it produces, with no change in behaviour.

Right now AccountApiProvider is a Function2<Scope, ParametersHolder, AccountRepository>. Its invoke returns AccountRepository(scope.get<BackendApi>()). It reads no call parameters, and BackendApi has to be registered in the scope. The name AccountRepository is only an import alias for app.api2.AccountApi. Anyone grepping for AccountApi's provider, or reading the Koin wiring, sees a repository type that doesn't exist. Other definitions in this package carry the same kind of misleading alias, for example NewsletterRemoteDataSource aliased as NewsletterRepository and PharmacyChatViewModel aliased as OrderSourceViewModel. Those are being cleaned up in the same way.

The fix is to drop the alias and import AccountApi directly. AccountApi then appears in the Function2 type argument, in the return type and in the constructor call. Another option is to rename the provider object itself, but its name already says AccountApi, so only the alias is wrong. Because this is purely a compile-time name, the resolved type and the BackendApi dependency stay exactly the same. A test only needs to confirm that resolving AccountApi through the provider still yields an instance built from the scoped BackendApi.